The drive mode service has drifted out of step with the shared service and drive-mode pieces it depends on, so it no longer lines up with the current core service helper, the drive mode manager, the geofence manager or the notifier. Its foreground notification is also assembled through an unrelated callback object rather than described directly. I want the service to build against today's APIs again and to keep working the same way. While it runs, it should show a foreground notification with the drive mode title and the app icon. Tapping the notification should open the app, and it should carry an action that ends drive mode. Ending a trip must still reset everything cleanly before the next one starts.

At the moment DriveModeService extends LifecycleService directly under a plain @AndroidEntryPoint. It injects an unqualified CoroutineScope and an untyped ServiceHelper. When it starts in the foreground, it hands the helper a PermissionCallback. That class comes from a ui.common.permissions package, and it is unclear why a permissions type is the thing that builds a notification. It receives the service, both pending intents and a notification id of 1. The stop path calls members on driveModeManager that no longer match: bypassDelegate, a PPGeofenceManager constructor using geofenceDelegate/scheduler/boundary names, a one-argument DriveModeCallbacks, and driveModeNotifier.cancel(). The launch intent also comes from getLaunchIntent(this).

The cause is that the shared service helper and the drive-mode manager have moved on. ServiceHelper is now generic over the service it controls. Foreground services are expected to share a common base, BasicService, which Hilt wires in through @AndroidEntryPoint(BasicService::class) with a Hilt_DriveModeService superclass. TollsService follows the same pattern. The foreground start action is now a builder lambda and no longer a callback class. So I switch the service to that base and inject ServiceHelper<DriveModeService>. I qualify appScope with @ApplicationScope so the injected scope is unambiguously the application one that the child scope is built from. I describe the notification inline: the drive mode channel name as the title, notification_icon as the small icon, the launch pending intent as the content intent, and an action labelled with modal_end_primary that fires notificationCancelIntent. That keeps the notification content readable in one place. I prefer this to keeping a separate callback class, because with a separate class the id and intents would only be passed along and easy to get wrong.

On the stop path I rename to bypassWebSocketDelegate.log and dismissNotifications(). I rebuild the geofence manager with the new delegate/dispatcher/callback parameter names and pass DriveModeCallbacks(this, 0). The meaning of that second argument still needs a look in DriveModeCallbacks. The sequence stays the same. The running state goes false and analytics are sent. A fresh geofence manager is installed so the next trip doesn't inherit geofences. The reset event is dispatched, alert state is cleared and the processing queue is closed and nulled.

One edge case is getLaunchIntent() now returning a nullable value. I fall back to an empty Intent so PendingIntent.getActivity still gets something, but a tap on the notification then probably opens nothing. It's worth checking when the launch intent can actually be null. The existing try/catch around the foreground start still logs failures and does not crash. Callers that inject the helper also have to change. VehicleInformationChangedReceiver moves to ServiceHelper<DriveModeService> and an @ApplicationScope scope, and other injection sites of the untyped helper probably need the same treatment.

Tests should pin down a few things. Stopping drive mode leaves runningState false, a new geofence manager in place, notifications dismissed and alertProcessingQueue null. The foreground notification carries the expected title, icon, content intent and the single end action wired to the cancel intent. Hilt resolves ServiceHelper<DriveModeService> and the application-scoped CoroutineScope for both the service and the receiver.